When a request comes back with HTTP 460 or 401 and the listener doesn't take over the reply, onError and onErrorCode don't get the server's error body. They should receive the same error text as for any other failing status.

In the non-200 branch, the 460/401 path reads response.errorBody().string() to build an ErrorResponse for onIntercept. If the listener declines, the code reads errorBody().string() again for onError and onErrorCode. An OkHttp response body is a one-shot stream, so the second read probably returns nothing useful or throws. Either way, the caller loses the message exactly on the auth-related codes. I'll read the error body once, at the top of the else branch, into error. Both the Gson parse and the two error callbacks will use that string. I'd rather not buffer or clone the body, because a single local string is simpler.

Other codes behave as before. An intercepted 460/401 still returns early, and error only feeds the Gson parse. The 200 branch's log call needs to use the Logger's debug method. A test should send a 401 whose listener returns false from onIntercept, and check that onError and onErrorCode(401, …) receive the exact body text.